The name of the case villager is written out as a literal in this class, once in the click handler and again in the damage handler. The code that spawns and names the villager probably has its own copy. If anyone changes the name in one place, existing villagers stop opening the case menu or lose their damage protection, and nothing reports an error. The name should be defined once and read from there by every check. The comments about which listeners depend on the menu titles are also out of date and should be corrected.

Right now the right-click handler casts the entity to Villager and compares its custom name against the literal "§3§lKisten". If it matches, the handler cancels the event and builds a 45-slot inventory titled "§3§lKISTEN". The damage handler runs the same literal comparison and cancels the damage. These two copies, plus the one the villager class probably uses to name the spawned entity, have to stay identical by hand. I want both checks to read a single name constant owned by the villager class, so spawning and recognition can't drift apart. I considered tagging the entity with metadata or a persistent marker instead. That would leave villagers already in the world unrecognised, though, and would change more than this needs.

I keep the constant on the left of equals so that a villager with no custom name (getCustomName returns null) still just fails the check and throws nothing. The menu title stays exactly "§3§lKISTEN". The comment currently says only Epiccase looks it up by title, but the four case listeners all do, so I correct that. The comment in blockitems also refers to epiccase for the opening-inventory title, and it needs the same fix. The getters getNormal through getMoney each store lcs.getInt in a temporary before returning it. I return the value directly, and behaviour is unchanged: a missing entry still reads as 0.

A test should check three things. A villager with exactly the shared name opens the menu and has its trade event cancelled. A differently named or unnamed villager does neither. Damage is cancelled only for the named villager.